Several text-styling classes import the shared base class under the alias TextAppearanceField instead of its real name. That alias misleads readers and search, and it sits close to the unrelated TextAppearance type. Every subclass should refer to the base class by its real name, with no change in behavior.

Right now StyledTextHolder imports app.textfield.TextLabelStyleField as TextAppearanceField and extends it through that alias. ThemeStyleResolver, TextColorStyleBinder and TextStatusColorizer use the same alias. The alias is only a local rename, so it changes no behavior. It does hide which class is really the parent. In TextStatusColorizer it also sits next to app.vehicle.flow.TextAppearance, which makes it easy to mix the two up. I could keep the alias and rename the base class to match it. But TextLabelStyleField is the real class and probably has other users, so dropping the alias is the smaller and clearer fix.

In each file I import TextLabelStyleField directly and change the superclass reference to it. The constructor arguments passed to super stay as they are, and applyStyleAction stays as it is. I still need to check for other files that use the same alias, and make sure none of them has its own symbol named TextLabelStyleField that would clash. A successful build is enough to test this. The existing color tests should pass unchanged.